The transfer-buy screen still imports and subscribes to the old user-fund response class for its available-balance callback. Elsewhere the app has moved to the unified fund response type. The screen needs to listen for that type so it keeps receiving balance updates and still compiles.

TransferBuyActivity's available-balance callback, onEventMainThread, is typed on UserFundResponse and imported from the event response package. When handleError passes, it casts wrapper.result.data to UserFund. Other screens, such as TransferDetailActivity, are switching to FundResponse in the same sweep of response-class renames. If the fund request now posts FundResponse, this handler would never fire because the event bus dispatches by parameter type. If the old class goes away, the screen would not build.

I swap both the import and the handler's parameter type to FundResponse and leave the body alone, so the UserFund cast and the handleError gate stay the same. I still need to check that FundResponse's result.data really carries a UserFund here. I also need to check that no other subscriber in this activity listens for the old name. A test should confirm that a posted FundResponse reaches this handler and fills in userFund.